The presenters look up fallback error messages with bare negative integers such as -107, -140 and -102. Nothing tells a reader what each number means, and a typo would go unnoticed. We want every local error code given a readable, named reference so the intent is clear and the codes stay consistent across the login SDK.

In PhoneCodeSenderPresenter, the failure branch of the SMS code send falls back to ErrorCode.getErrorMsg(-107) when result.second is null. It does this in both Dispatcher2 calls, notifySmsCodeSentWithBean and notifySmsCodeSent. The same pattern shows up elsewhere with other literals: -150 for mail codes, -132 for the gateway, -140/-141 for register, -102 for login exceptions, and -110/-111/-126 for dynamic login. These are magic numbers that only ErrorCode's table explains. I will add named constants on ErrorCode, such as EC_LOCAL_SMS_CODE_FAILED, and reference them at every call site. I prefer this to wrapping each case in a helper method because the numeric code also goes into bean.setCode in a few places, so a constant covers both uses.

The values must stay identical, so behaviour does not change. The -1 code and the empty token passed to notifySmsCodeSent are separate from this and stay as they are. A test should check that each constant equals its old literal and that the null-bean failure path still yields the same message text.